When MAXOBJECT.CLASSNAME names a class that cannot be loaded, getMboSetClass in MboSetInfo hides the failure as an unchecked IllegalStateException. Callers cannot catch it as a load failure or report it in their own way. The missing-class failure should reach callers as the checked ClassNotFoundException.

Today getMboSetClass resolves the set class lazily. It uses MboSet.class when className is null or blank, and otherwise calls Class.forName on the trimmed name. The ClassNotFoundException is caught and rethrown as an IllegalStateException that carries only the class name as its message. Code that builds sets from this info, such as whatever creates an Mbo set for an object, probably wants to turn a bad class name into its own error, much as the new Router turns any failure other than an MXException into an MXSystemException. It cannot do that cleanly while the failure is unchecked. The fix is to declare throws ClassNotFoundException and drop the try/catch, keeping the lazy caching and the blank-name fallback unchanged. I could wrap the failure in an MXException instead, but a plain checked exception keeps this info class free of those concerns.

A failed load leaves mboSetClass null, so the next call tries again. Every caller of getMboSetClass now has to catch or declare the exception, and I still need to find them. Tests should check three things: the MboSet fallback for null and for whitespace-only names, that a padded valid name resolves and is cached, and that an unknown name throws ClassNotFoundException.